In the material exam history opened from a flow card's "检验记录", a handover date that the server sends as a UTC timestamp can show the wrong day. For example, 2024-05-06T20:00:00Z should read 2024-05-07 for a user in Shanghai. The history should show the handover's local calendar day, so records match what workers on site actually did.

The existing test in MaterialFlowCardTest only covers a transplanterDate that already lands on the right day, where "2024-05-06" appears next to "张伟". When the stored value is a full UTC instant near midnight, the history probably takes the date part of the string as it is, or formats it without the device zone. A Shanghai user then sees the UTC day, one day early. The fix belongs in whatever turns transplanterDate into display text. It should parse the instant, convert it to the default zone, and only then format it as a date. Plain date strings still need to show unchanged, so I need to check that path too.

For the test, I set the ET003 exam's transplanterDate in the stub store to "2024-05-06T20:00:00Z". I force the default TimeZone to Asia/Shanghai, open card CLK-2024-003, go to 检验记录, and expect "2024-05-07" together with "张伟". The test must restore the previous default zone in a finally block so other tests are not affected. It should assert the local day, not just that some date appears.